Deserializing a PartialScoreResult whose value is a list, or a null list, always fails with an internal error instead of producing the list. Reading inputDataModel also depends on the object's prior state. Both list kinds should read back correctly, and a zero-length inputDataModel should always come back as null.

In the switch that builds the value from its type tag, the LIST case creates a new ListVal but has no break. Control falls through into NULL_LIST, which replaces it with ListVal.makeNull(). That case also lacks a break, so it falls into default and throws ACException with ACMessages.INTERNAL_ERROR. Any serialized list, null or not, therefore cannot be read back. Adding a break after each of those two assignments fixes it, matching how the earlier case ends. I considered reordering or merging the cases, but the two cases build different values, so they need to stay separate.

In the inputDataModel block, a length of 0 leaves the field untouched. That gives null only on a freshly constructed object, and a reused instance keeps a stale string. I will set the field to null before the length check and update the comment. Tests should round-trip an empty list, a null list, and a reused object fed a zero-length inputDataModel.